The conversion service is still wired to the old ffmpeg shell class and the old listener callbacks. Other parts of the app have already moved to the shared ffmpeg executor and its listener contract. The service should run its ffmpeg jobs through that same executor and react to process start and finish through the current callbacks. That keeps it compiling and behaving like the rest of the app.

Right now MultiConvertService imports ffmpeg.FfmpegShell. When its field is null on the worker thread, it builds one with FfmpegShell.create. Its listener overrides onStart(Process) and onExit(int). Other callers, such as VideoThumbnails and BatchScanTask, now take the shared instance with FfmpegExecutor.getInstance and import from the ffmpeg package. VideoThumbnails reports failure through listener.onFinished(1), and VideoRotateAndFlip overrides onProcessStarted. So the listener contract has probably become onProcessStarted/onFinished, and the old names would no longer override anything, or would fail to compile.

I'll point the import and the field type at FfmpegExecutor. I'll replace the create call with getInstance(MultiConvertService.this) and rename the two overrides. The method bodies stay as they are: both still reset lastProgressTime to -1 and check that currentCommand is RUNNING. I'm keeping the field name ffmpegShell for now, to avoid renaming it at every use. The null check and the catch-Throwable path stay. If getInstance throws, the flag is still cleared and startWorker reports the error.

I should still check that the methods the service calls on ffmpegShell exist on FfmpegExecutor with the same signatures. I should also check whether the service overrides any other old callbacks.

A test should confirm two things. The process handle arrives through onProcessStarted. The exit code, including non-zero and the no-space case, drives task status through onFinished.